Calling the countdown start method again on the countdown view while a countdown is already running leaves the earlier countdown going. Both keep advancing the progress, so the ring jumps and finishes too early or erratically. Restarting should cleanly supersede any earlier countdown so that only the latest one drives the progress. The styled attributes read in the constructor are also never released.

Right now `startDownTime` builds a new thread on every call, and each thread loops, sleeping `time / mMaxProgress` per step and updating `mProgress`. Nothing tells an older thread that it has been replaced, so two or more loops advance the same field at once. The existing comment already admits this. Interrupting the old thread is the obvious alternative, but the code's own comments point out the problem with it. After an interrupt, this sleep and every later one throw at once, and the remaining steps then run without delay. So an interrupt would make the old loop race to the end instead of stopping.

I'll keep a volatile `mDownThread` field and set it to the new thread before starting it. After each sleep, a thread returns if it is no longer the current one. An old thread can therefore still finish the sleep it is in, but it stops before touching `mProgress` again. I'll update the comment to say so. Since the check sits between the sleep and the update, a superseded thread should never post its own onFinish either, which probably needs a look in the loop body. The other fix is small: `typedArray.recycle()` after the dimensions are read. A test should start twice in a row and check that progress advances at a single rate and that onFinish fires once.